FlowInvocation exposes a plural `addArguments` method that adds only a single argument. It sits beside the singular `removeArgument` and `createArgument`. Callers are misled by the plural. I want the add method named for what it does, consistent with its siblings, with doc comments and callers kept in step.

Today FlowInvocation reads its arguments once in the constructor, and after that the argument list is changed only through `addArguments` and `removeArgument`. `addArguments` takes one Argument, appends its node after all existing children, and adds it to `argumentList`. The plural name suggests a batch operation, which it is not. It also breaks the pattern set by `createArgument` and `removeArgument`. I considered making it take a collection instead, but no caller needs that, so a rename to `addArgument` is the honest fix.

The rename also means updating the two doc comments in the class that name the method. Callers of the old name need updating too: the undo of the delete command in ArgumentEditPart and the create command's execute in FlowInvocationEditPart. I should search the project for any other callers I might miss. While in FlowInvocationEditPart I'll rename `invocationFigure` to `argumentsFigure`, since it holds argument figures. Behaviour doesn't change, so compiling is the main check. A test could confirm that an argument from `createArgument` shows up in `getArguments` only after `addArgument`.